CleanUpManager refers to RxJava and Timber through short, opaque names like v70.a_2, l1(), d() and rb0.a_2.k(). That makes the code hard to read and maintain, and it is out of step with the rest of the codebase. Other classes already use the real BehaviorSubject and Timber APIs. Behaviour must stay exactly as it is now.

Right now CleanUpManager exposes completionSubject as a v70.a_2<Boolean> built with l1(). The delete callback emits into it with d(true) and then launches onCompletion(true) on GlobalScope. onFailure logs through rb0.a_2.k("Felix").d(...). The same renaming is going on in the ESign view model, SsoWebViewClient and GoogleLoginManager. There v70.a_2 maps to BehaviorSubject, l1() to create(), d() to onNext(), and rb0.a_2 to Timber. I'll follow that mapping so the public type of completionSubject lines up with those classes.

I'm using fully qualified names inline instead of new imports. That matches how GoogleLoginManager writes them, and it leaves the import block alone. Nothing about the logic changes: it still emits true, still completes in a new coroutine, and still tags the log "Felix". Any callers that subscribe to completionSubject through the old type name probably need the same update, and I still need to check for them. A test should pin down three things: a subscriber receives true on delete, onCompletion gets true, and onFailure logs without throwing on a null error.